The autowired injector for SearchPosterListFragment is still typed against the old parser contract: RouteParser and ParseInfo from the `unnamed` package. The router now hands out parsers under the renamed autowired parser and parameter types. Injection of searchText from key "DATA" has to compile and behave exactly as it does today under the new names, in line with the other generated injectors.

Right now autowiredInject checks that the object is a SearchPosterListFragment. It then iterates TheRouter.getParserList() as RouteParser instances. For each one it calls parse("java.lang.String", target, new ParseInfo(...)) with key "DATA", field "searchText", a zero and an empty string, the required flag false and "No desc.", and assigns the result only when it is non-null. The parser and parameter types are being renamed to AutowiredParser and AutowiredParam. The other injectors (SearchListFragment, VideoListFragment, SubscribeActivity, VideoFragment) move over the same way, so this file has to follow or it stops compiling.

I keep this to a pure rename: the two imports, the loop variable's type, and the constructor call. Every argument stays identical, including "DATA" and the null guard, so no behaviour shifts. I'm not adding a compatibility alias for the old names, since the other injectors are switching directly. Probably I should still check that getParserList() now returns AutowiredParser elements, and that AutowiredParam keeps the same eight-argument constructor order. A test should confirm that a "DATA" string argument still fills searchText, and that an absent value leaves the field untouched.